When WeChat login falls back to the QR-code flow, the game needs a screen that shows the scanned code to the player, and a way to back out of it. Today, backing out should cancel the pending login and report that result to the game so it doesn't wait forever. This behavior should be covered by a test.

When the WeChat QR SDK hands us PNG bytes through WeChatAuth.onAuthGotQrcode, the code should start a dedicated activity from the game's activity. That activity decodes the bytes and puts them into the ImageView with id qrCodeImage. Pressing its back control, with id back_text, should end the login attempt. I want the cancel to go through the same result path as the other login outcomes, so the game receives a message on channel 101 with ret_code_ 2. That matches the last(101) check in this test class, and I am assuming 2 is the cancel code that other flows already use, which still needs a look. Reusing that path seems better than adding a new callback type that the game would need to learn.

The test starts the game with WECHAT_APP_ID set and feeds in a small generated PNG. It then builds the next started activity, checks that the image has a drawable, and clicks back. After that it idles the main looper so that a result posted asynchronously is delivered before the assertion. The layout IDs live in the WeChat module's R, so that module has to declare the activity and its layout. Things worth watching are an empty first argument to the callback and the activity closing itself after it reports the cancel.